The developer settings dialog binding still refers to the ad status type through the old `adtechs` package. The `AdStatus` class now lives in the `adstatus` package, so the binding no longer compiles against it. The dialog needs to keep observing the view model's ad status flow and keep showing the status label, the hashed id and the related selections exactly as before, with every reference pointing at the relocated type.

This binding casts observable field 1 to a `StateFlow` of `adtechs.AdStatus` in its field-change dispatch. `onAdStatusChanged` takes a parameter of that type. In `executeBindings`, both `viewModelAdStatus` and the unwrapped `viewModelAdStatusValue` are declared with the same package-qualified name. Since `AdStatus` has moved to `adstatus`, each of these fully qualified references now points at a class that is probably gone. The file fails to build even though nothing about the dialog's behaviour has changed.

The fix is to requalify the type in those four places as `adstatus.AdStatus` and leave everything else as it is. The dirty-flag handling stays the same. `onAdStatusChanged` still sets 0x2 on `BR._all`, and the mask logic described in the comment, 0x1a outer and 0x18 inner, is untouched. I am not adding an import or a typealias. The file already writes every type fully qualified, so switching to imports would break its style for no benefit.

Other code probably still needs a look, since the relocation is project-wide. Any view model exposing `adStatus` and any other binding or layout variable typed against the old package have to move as well, and the `adstatus` package must export `AdStatus` under that exact name. A test only needs to show that the binding compiles and that a new emission from the ad status flow still refreshes the status label in the dialog.